Coroutine launches across the app go through opaque helpers. Examples are d0_2.t fed by com.bumptech.glide.d_2.m, plus CoroutineUtils.launch and CoroutineLauncher.launch, and they pass magic arguments like null, 0 and 3. Nobody can tell which scope, context or start mode each launch uses. Every launch site, including the crop-and-set-wallpaper action here, should state its lifecycle scope and launch options explicitly.

In CropActionListener, the set-cropped-wallpaper branch reads the cropped bitmap from cropImageView. It then calls d0_2.t with a scope obtained from com.bumptech.glide.d_2.m(activity), null, 0, the SetCroppedWallpaperCoroutine block and a trailing 3. That trailing value is probably a default-arguments mask, which would make the call a plain launch in the owner's lifecycle scope with default context and start. Nothing in the names says so. I want it spelled out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should behave the same as long as d_2.m really returns the lifecycle scope, and I still need to check that. I am not adding a new wrapper, because that would just be another opaque helper.

The block and the captured croppedBitmap stay unchanged, and the pb.d0_2 import goes away. The same substitution belongs in the other activities, fragments and listeners that use d0_2.t, CoroutineUtils.launch or CoroutineLauncher.launch. A test should pin down that the crop button still sets the wallpaper, and that the coroutine is cancelled when the activity is destroyed.